The CVS barcode result screen's exit flow is wired to outdated models. Its controller imports a result model from the old model package, and its "back to store" confirmation builds the callback payload from the wrong field, `resultData`. The barcode screen's data lives in its barcode result, not there. The screen also does not take in the order result, barcode data and SDK callback passed by the launching activity. It should take them in and turn the display to full brightness so the barcode scans easily. This should match the other CVS controllers, which are getting the same intake.

Right now `BarcodeExitDialogController` keeps the activity, the view data and an `orderState` of type `CvsBarcodeResultModel`, imported from the old model package. When the user confirms going back to the store, it calls `orderState.callback.jsonToSerializable(orderState.resultData.json, 4)`. It then puts the result into an intent as "CallBackData" and sets RESULT_OK on the activity. The new `CvsBarcodeResultModel` in `app.cvs.viewmodel` has no `resultData`. It holds `orderResult`, `barcodeResult` of type `BarcodeResultData`, `callback`, and the observable barcode and order-info texts. So the confirm handler has to read `orderState.barcodeResult.json`, and the import has to point at the viewmodel package. `BarcodeResultData` itself now comes from `paymentdata`, not `order`.

Nothing in this class fills those fields from the launching intent yet. I am giving it a `getData(Bundle)` method, the same as the sibling controllers (`ExitDialogController`, `CvsExitDialogController`, and the two payment controllers) are getting. It reads "OrderResult", "CVSBarcodeResult" and "SDKCallBack" with `getSerializable`. It returns early on a null bundle, so a missing extras bundle leaves the fields null and does not crash right away. The confirm handler would still dereference `barcodeResult` later, though. The key "CVSBarcodeResult" has to match what the caller puts in. I still need to check the code that starts this activity, probably near `showCvsCodeResult` and its barcode counterpart in `PaymentRequestTask`.

The barcode screen also needs `setScreenBrightness()`. It sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL` on the activity's window attributes and writes them back. It only affects this window, so it does not need a restore step. The activity or fragment probably has to call both new methods, and that still needs a look. A test should check that a bundle with the three keys fills `orderState`, that a null bundle leaves it untouched, and that confirming back to store returns the serialized `barcodeResult.json` as "CallBackData".